Tests that sign in through the shared helper get a session that ends an hour later. A real accepted sign-in gives no end time, so the session should last until it is cleared. The helper should match what the app actually stores, so tests exercise the real situation.

Right now TestSupport.signIn stores the code, the pages and a session whose expiry is the current epoch seconds plus 3600. A sign-in that gives no end probably produces a session meant to last until it is cleared. The one-hour expiry is invented and does not match that. It also hides problems with very large expiry values. The main screen's timer works on the expiry in milliseconds, and a value near Long.MAX_VALUE would overflow there. So I use Preferences.Session.UNTIL_CLEARED, which is Long.MAX_VALUE / 2000. That is small enough that the milliseconds, and the timer added on top of them, stay in range.

A far-future timestamp computed in the helper would be simpler, but it would drift from what the app stores. Sharing the constant keeps the two aligned. I also update the doc comment to say the helper stores the code, the pages and the session. A test should confirm that a completed sign-in opens the main screen. A tapped channel should then reach STATE_READY without finishing, and no session-ended dialog should appear.